EmployeeIdHandler, which handles the employee-ID response, still extends the old base processor and posts its notice through the old `com.zennoza.tm.tminner.logic.task.NoticeType`. The other handlers and requests now share the task package's common handler base and notice type. This one should match them, so that it builds and dispatches like its siblings after the old types go away. Its behaviour must stay the same.

Today EmployeeIdHandler extends BaseProcessor. It parses an EmployeeIdRsp from the protocol body, logs the head, and posts a BizMtNotice with NoticeType.UNKNOWN and a MessageModel holding the employee id and code 1090. Sibling handlers such as FriendGroupOrderHandler and GroupDivideNameProcessor are moving onto com.zennoza.tm.tminner.task.BaseHandler, with MessageType2.UNKNOWN for notices. Request classes like DeleteFriendRequest now override handle rather than execute. This class is one of the stragglers still tied to the old package. I'll make the minimal move: switch the superclass to BaseHandler, swap the import, and post MessageType2.UNKNOWN with the payload and code 1090 unchanged. I won't add any wrapper or alias that keeps NoticeType alive, because the goal is to retire it.

I still need to check that BaseHandler declares the same response hook this class overrides, with the same signature. Otherwise the override silently stops being called. I also need to confirm that logHead and any other helpers it relies on exist on BaseHandler. BaseHandler is generic elsewhere, and it is used raw here just as in FriendRuleHandler, which is acceptable for now. A test should feed a valid EmployeeIdRsp and assert that exactly one BizMtNotice is posted with MessageType2.UNKNOWN and a MessageModel carrying the id and 1090. A malformed body should still be caught without posting anything.